The field-service job creation test never checks what happens when a job is saved without a title or customer. It should confirm that such a save is refused and that the server's reason appears under the title field, so that regressions in this feedback get caught.

Right now FieldServiceJobsJobTest waits for the add button, opens the new-job form, settles, and then goes straight to typing "Heizung entlüften" into title_input and picking a customer. Only the happy path is covered. Nothing checks that an empty job is rejected or that the user is told why. I want to press action_button_save on the still-empty form before filling anything in. Then I want to assert that title_layout, a TextInputLayout, ends up with the error "Bitte einen Titel angeben.".

The refusal comes back from the server, so it is asynchronous. A single Start.settle() may not be enough, and Start.waitUntil with a descriptive label is the better fit. I compare error?.toString() so that a null error keeps the wait going and does not throw. The check stays on the title layout only, since that is where the reason should show. After that, the existing flow fills in the fields. The test needs an import of TextInputLayout.